The base damage constant in the trapper's snare code is named as if it applies every tick. In fact it is applied once per gnaw, and gnaws happen only at the damage interval. Rename it so it reads correctly and doesn't mislead anyone tuning balance. Behaviour should stay the same.

The snare has a DURATION_TICKS of 100 and a DAMAGE_INTERVAL_TICKS of 20. The base damage of 1.5 lives in DAMAGE_PER_TICK. Each time the gnaw fires, that value is multiplied by balance.getMultiplier(ABILITY_KEY) and dealt to living entities inside the zone, excluding the caster. The comment above the constant already calls it damage "per hit", and the comment at the use site says 1.5 x 2.0 gives 3.0 per hit. So the name is the only thing that says "tick". Someone reading it could assume 1.5 is dealt 20 times per interval, or try to compensate for that when tuning.

Renaming it to DAMAGE_PER_GNAW matches the comments and the actual cadence. I don't want to change the value or the interval, only the name. The constant is private static, so the only references to update should be the declaration and the damage computation in this class. A quick search for any other mention is still worthwhile. No test is needed because nothing changes at runtime; a successful compile confirms the rename is complete.